The Room-backed tasks data source is named ProjectLocalDataSource, even though it implements TasksDataSource and wraps a TaskDao. Next to LocalProjectDataSource, the name is easy to confuse and suggests it handles projects. It should be renamed so the name says it is the local task source.

Right now Injection.provideTasksRepository gets AppDatabase's taskDao and hands it, together with a new AppExecutors, to ProjectLocalDataSource.getInstance. That class implements TasksDataSource and holds only a TaskDao and an AppExecutors, so "Project" in its name is misleading. It also sits almost on top of LocalProjectDataSource, which createLocalDataSource returns. Renaming the class to LocalTaskDataSource fixes the name and matches the Local-prefixed pattern LocalProjectDataSource already uses. I am only renaming. The private constructor, the volatile singleton field, the double-checked locking and getInstance's signature all stay the same, apart from the type and the class literal used to lock.

Every caller has to move with the rename. Injection needs its import and its getInstance call updated. TestDatabase's teardown calls destroyInstance on the old name and needs the same change. I still need to search the rest of the project for other references to the old name. There is no new behaviour to test. The existing tests should keep resetting the singleton between runs and should still compile and pass.